The similar-items list binding does not work with the androidx data binding runtime. Its constructor runs code before calling the superclass constructor, which Java rejects. Its overrides use short, unclear names and a different parameter order from the ViewDataBinding callbacks, so the runtime cannot reach them. It also gives no way to set the items view model through the generic variable-by-id path. The goal is a binding that compiles, is driven by the standard runtime, and accepts the items view model both through its typed setter and by variable id. The sibling binding classes need the same fix.

Right now the SimilarListBinding constructor calls mapBindings, pulls the title TextView and the RecyclerView out of the result, and only then calls super. Java does not allow statements before super, so this cannot compile. The overrides are named A, o, t and v, and they call D and k. It is unclear what these names mean, but they clearly do not match the ViewDataBinding contract: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. A also takes (int, int, Object), while onFieldChange takes (int, Object, int). Because of this, the runtime never reaches the binding logic, and setVariable, which the base class requires, is missing altogether. The setter also writes a field called items. The superclass probably declares it as mItems, and I still need to check ItemsListBinding to be sure.

For the constructor, I will have the public constructor call mapBindings inline and pass the array to a private constructor through this(...). The private constructor can then call super first, using elements 1 and 2 of the array, and afterwards clear the tags on titleView and on the root ConstraintLayout at index 0. Calling mapBindings twice, once in the super arguments and once for the tags, would walk the view tree twice for no reason, so I will not do that. After that, the work is mostly renaming. I also reorder the onFieldChange parameters. It still returns false, so the comment saying list changes only take effect after setItems or invalidateAll stays true.

setVariable should dispatch id 163 to setItems, which is the same id setItems already passes to notifyPropertyChanged. Any other id should return false so that callers can tell the variable is unknown. A value of the wrong type will throw a ClassCastException. That is the normal behaviour for typed bindings, so I will leave it.

The same restructuring is needed in the other bindings. In TextPairBinding, setVariable dispatches id 150 to setTitle. SimilarItemBinding, StoresBinding and ViewPagerBinding have no variables. A test should check several things. After construction, hasPendingBindings is true. executeBindings clears the dirty flags. setVariable(163, vm) returns true, stores the view model and marks bit 0x1 dirty. An unknown id returns false. The root's tag is null, and the view carries the binding under R.id.dataBinding.